In FileManager, the move-files loop and the move-to-recycle-bin loop both name their destination file `file1`. That name says nothing about what the variable holds, and the bin check is harder to read because of it. Rename it so each loop reads clearly, without changing what either loop does.

Both loops build a File from a directory and `item.getName()` and call it `file1`. In the first loop the directory is `newPath`, and the code calls `item.renameTo(file1)` without checking the result. In the second loop the directory is `Path.getRecyclBinPath()`. That loop only goes on to record a `RecycleBinFileBean` when `file1` does not already exist and `renameTo` succeeds. A comment already explains that a name already in the bin is not overwritten. With the variable called `file1`, the condition reads as if it were about some unrelated file. I'm renaming it to `target` in both places, since in each loop it is the destination of the rename.

This is a pure rename inside each loop's scope. The conditions, the ignored return value in the first loop, and the exception handling all stay exactly as they are. The variable is local, so no other code needs to change. Existing behaviour tests for moving and recycling should pass unchanged.